The application state object keeps the saved block and section data (the stored section names, group names and their sort indexes) in a field called `timerState`. That data has nothing to do with timers, so the name misleads anyone reading the quote screen or the market code. It makes the section-grouping logic harder to follow and easy to confuse with real timer state.

The field should be named after what it holds, as `klineNormStore` already is for its store. Behaviour must stay exactly the same: the same data is loaded, rebuilt, saved and reused under the same conditions.

In `JViewQuote`, the section setup calls `loadBlocks()` on `AppConfig.getState().timerState`. It then decides whether to rebuild the group tables. It rebuilds when `allLoadItems` is null, when this is not a restart and `firstLoad` is set, when the stored `allLoadItems` length differs from `sectionNames.length`, or when `focuItems` is null. On a rebuild it writes `focuCount`, `allLoadItems`, `focuItems`, `allLoadSorts` and `focuSorts` back and calls `saveBlocks()`. Otherwise it reuses the four saved arrays. The field's declared type is `SaveBlockStore`, but its name says "timer". That mismatch is the whole problem: the code works, but a reader has to check the type to learn what this state is.

The sibling field `klineNormStore` is named after its store class. I'll follow that pattern and name the field after `SaveBlockStore`. `AppState` also assigns this field to a `blockConfig` alias in its alias block. I could point callers at that alias instead and leave the field alone. But that keeps the misleading name as the real one and adds a second way to reach the same object, so renaming the field itself is cleaner. The alias assignment just moves over to the new name.

The rename is mechanical, but it has to cover every use. In `AppState` that means the declaration, the construction in both places where a fresh `SaveBlockStore(this)` is created, and the `blockConfig` assignment. In `JViewQuote` it covers every read and write in the block above. The market-code lookup also reads `allLoadItems` through `AppConfig.getApp()`, so it changes too. Java compilation will catch any direct reference I miss. Anything that reaches the field by its string name, such as reflection or serialization keyed on field names, would not be caught. That is probably absent, but I still need to grep for the old name.

Nothing in the rebuild condition, the values stored or the save and load calls changes. A test should pin down that the group tables are rebuilt when nothing is saved, when the section count changes, or when the saved group names are missing. It should also check that saved arrays are reused otherwise, and that the market index lookup still resolves against the same stored section names.